The food photo receipt upload screen's injector factory still declares its `connectionCheckerProvider` dependency as a `ConnectionChecker`. The binding it feeds, along with the pickup screen factories, the delivery confirmation presenter component and the SG car pickup presenter factory, now works in terms of `CourierCancellationApi`. This factory needs to accept and pass along that same type. If it does not, the dependency graph for the pickup flow no longer lines up, and the receipt upload screen cannot be built alongside the others.

Right now `FoodPhotoReceiptUploadScreenInjectorFactory` holds a `Provider<ConnectionChecker>` field named `connectionCheckerProvider`. It takes that same provider type in its constructor and in the static `create` method. The static `provideFoodPhotoReceiptUploadInjector` takes a plain `ConnectionChecker` and presumably hands it to the `PickupScreenInjectorModule` instance's provider method. The sibling factories in this pickup area are switching that slot to `CourierCancellationApi`: `PickupScreenComponentFactory`, `PickupScreenFactory`, `DeliveryConfirmationPresenterComponent` and `SGCarPickupPresenterFactory`. Leaving this one on `ConnectionChecker` would make it the odd one out, and it would probably no longer match what the module method expects.

I am changing only the type, in all four places: the field, the constructor parameter, the `create` parameter and the static provide-method parameter. I am keeping the names `connectionCheckerProvider` and `connectionChecker`. Renaming them would be tidier, but every sibling keeps the old names, and renaming here alone would make this factory inconsistent with the rest of the group. The argument order stays the same, so the parameter position still lines up with whatever calls `create` or the constructor.

The module's `provideFoodPhotoReceiptUploadInjector` method on `PickupScreenInjectorModule` still needs a look to confirm it now takes `CourierCancellationApi` in that position. I also need to confirm that something in the graph actually binds `CourierCancellationApi`. Any caller that builds this factory by hand, such as test code, probably has to change too. A test should check that the injector can be created through `create(...).get()` with a `CourierCancellationApi` provider. It should also check that the module receives exactly that instance, and that the call fails if the module returns null.